The invite screens use names that say nothing or mislead. The details page keeps the sender and user ids it gets from the invite list in fields called shareData and shareType. Its static launcher and the look page's launcher are both named a, with parameters like number and mapListBean. The look page stores the copied invite code as inviteType. Anyone reading or calling these screens has to work out what each value really is. The wanted outcome is names that say what each value holds, with no change to the extra keys or to behaviour.

Right now InviteDetailsActivity reads "intent_data" and "intent_type" into shareData and shareType. It passes them straight to UserApi.getOptionLog. The only caller I know of, InviteActivity.onItemClick, fills those extras with send_user_id and user_id from the clicked adapter item. So the fields are really a sender id and a user id. The launcher a(context, shareData, shareType, number) hides this, and number is just the pageType that picks the "我的提交" or "我的推荐" title. InviteLookActivity has the same problem. Its comment already says "intent_type" carries the copied invite code, yet the field is inviteType and the UserBean parameter is mapListBean.

I am renaming the fields, the parameters and both launchers and leaving the Intent extra keys alone. The keys are the contract between the two sides, and initData/initView must still read exactly what start writes. Renaming the keys too would add risk and give nothing. I am also renaming onItemClick's parameter i to position in both activities. I am not touching the getOptionLog or submitOption signatures. Their own parameter names still need a look, but that is a separate concern. The comments that mention launcher a, number, or inviteType need updating so they don't point at names that no longer exist.

Every call site of the two launchers must switch to start. InviteActivity has one call to each, both updated here. Anything else in the project that calls InviteDetailsActivity.a or InviteLookActivity.a still needs a search, because a miss fails at compile time. A test should check that start puts the two ids and pageType under the same keys. It should also check that pageType 1 gives "我的提交" and 0 gives "我的推荐", and that the look page submits the code it was launched with.